The fault detail deserializer for the read operation in IdentityServicesImpl carries leftover scaffolding that does nothing. A completion flag is always true and is tested at every return. An instance builder is declared but never used. A temporary holds each decoded value only to copy it into the detail variable. Readers have to reason through dead branches and a comment that exists only to explain that a branch is never taken. I want the method reduced to what it actually does, with the same observable behaviour for every fault element, so it is easier to read and maintain.

Right now deserializeDetail in this fault serializer declares isComplete as true, a SOAPInstanceBuilder named builder set to null, and two Objects, detail and obj. For each known fault element the method does the same thing. It covers AccessDenied, GeneralFailure, IdServicesException, NeedMoreCredentials, ObjectNotFound and TokenExpired. It deserializes through the matching serializer into obj, copies obj into detail, skips the remaining detail entries and verifies the reader is at END. Then it returns isComplete ? detail : state. Nothing ever assigns isComplete again, so the ternary always yields detail. The comment in the first branch even admits this. The builder is never referenced, so the SOAPInstanceBuilder import exists only for a dead local.

The problem is just noise. The ternary suggests the method might return a partially built state object. A reader who trusts that signal goes looking for where completion could fail, and finds nothing. The obj temporary adds a second name for the same value in six places. None of it affects behaviour, but it obscures the real control flow. That flow is simple: match the element name, check the xsi type where the detail is a simple type, decode, consume trailing entries, verify END, return.

I will remove isComplete, builder and obj. I will assign the serializer result straight to detail and return detail directly, and drop the now-unused import along with the explanatory comment about isComplete. One alternative is to keep the ternary on the theory that a future serializer might return incomplete state. I reject that. If that ever became real it would need actual tracking of completion, not a constant flag. Keeping dead branches for a hypothetical only misleads. I could also return the deserialize result immediately, but the skip and verify steps must run after decoding. So detail stays as the holder.

Edge cases to keep intact. An empty detail element still goes to the base handling before any of this. An element whose xsi type does not match the expected literal serializer type, and is not an array-encoded match for an ArraySerializerBase, still falls back to deserializeDetail(reader, context). An unrecognized element name still falls through to the base handling at the end. The IdServicesException branch calls reader.nextElementContent() after deserializing. I am not touching that, and it must stay before skipRemainingDetailEntries. The state parameter becomes unused in the body. It is part of the overridden signature, so it stays.

Nothing else needs to change. The method signature and the serializer fields are untouched, and I am only removing locals and one import. I should still check that no other part of the file uses SOAPInstanceBuilder before dropping the import. Otherwise compilation fails.

A test should pin down that each of the six fault elements still decodes to the same object as before, and that the reader ends on END. It should cover an empty detail and an unknown detail element taking the base path. It should also check that a mismatched xsi type on a simple fault delegates to the base path. Where practical it should assert that the returned value is never the state argument. This is the guarantee the old ternary implied but never exercised.